When following a user or validating a comment from the single feed screen, the progress indicator can be updated from a background thread. That can crash the app or leave the UI in an inconsistent state. The progress indicator should always be shown on the main thread when these requests start, while the network work itself stays off the main thread.

In `saveFollowers` and `validateContent`, the chain calls `doOnSubscribe` (which calls `getViewState().showProgress(true)`) before `subscribeOn(Schedulers.io())`. Because `subscribeOn` moves the upstream subscription onto the io scheduler, that `doOnSubscribe` callback runs on an io thread. So a view-state call happens off the main thread. `observeOn(AndroidSchedulers.mainThread())` only affects emissions, not the subscribe side effect.

The smallest fix is to move `subscribeOn(Schedulers.io())` directly after the data model call and before `doOnSubscribe`. Then the callback runs on the thread that calls `subscribeWith`, which is probably the main thread here, and the request still runs on io. I could drop the `doOnSubscribe` instead, since `showProgress(true)` is already called just before the chain. But I'd rather keep behaviour the same apart from the thread. Other presenters, or other methods in this one, may use the same ordering and need a look. A test could swap the io scheduler for a `TestScheduler` through `RxJavaPlugins`. It would assert that `showProgress(true)` fires from `doOnSubscribe` before the scheduler is triggered, and that the request runs only after it is triggered.